The home screen's plan list breaks when the server returns a schedule with no linked source record (no "from" object). Such a schedule should appear in the list under its own name instead of breaking the home screen, because users create standalone schedules like meetings.

In HomeAdapter, the row for a schedule sets its name text to schedule.getName() joined to ((JsonFrom) schedule.from).name. That assumes every schedule carries a from object. When the schedules response has an entry with only id, name, startDate and endDate, from is probably null, and dereferencing it throws while the row is being built. I'll guard only that expression: if from is null, append an empty string, so the row shows just the schedule name. When from is present, the row keeps today's text, and visit plans still get their own handling afterwards. I won't rework the status or visit-plan branches.

The test needs to replay the exact server shape that breaks. It replies to SCHEDULES with a single schedule named "Team meeting", id 6, start and end set to now, and no from field. It then builds AsyncFragmentActivity, waits for the request, and idles the main looper. Finally it asserts that a view with the text "Team meeting" has a height above zero, which proves the row is actually laid out and not just present.